When a full-image menu page defines no accentColor or accentTextColor elements, its buttons turn invisible: the background and the text both become fully transparent. Such a button, for example "Empezar" on the welcome page, should keep its own style and stay readable and tappable.

In FullImageTextAdapter, buttonBackground and buttonText start as int 0, which is the colour int for fully transparent. The loop over buttonList then always calls setBackgroundColor and setTextColor. So on a page without accent elements, every ButtonBodyNG (the layout's own button and the ones added to layout_button) gets a transparent background and transparent text. The simplest fix is to make both nullable Integers that start as null. Each setter then runs only when its colour was actually given. I prefer this to picking a fallback colour, which would hard-code a style and override the button's own theme. Setting only one accent element stays valid: that single colour is applied and the other keeps the button's default.

In MenuBaseActivityTest, the welcome page (page 18) seems to have no accent elements. I'll find the "Empezar" button and assert that getCurrentTextColor is not 0. I'll also assert that its background is not a ColorDrawable, since that is what setBackgroundColor would have put there.